The info, warning and error dialog previews no longer match how `EDSAppDialogView` takes its dismiss callback. INFO passes `onCancel` and WARNING/ERROR pass `onClick`. All three previews should supply a no-op `onDismissRequest` so they build and render again with the current dialog API.

Right now the three preview lambdas each pass a different handler. `infoDialogContent` gives `onCancel = {}`, while `warningDialogContent` and `errorDialogContent` give `onClick = {}`. Inside `EDSAppDialogView`, the dismiss callback is a parameter named `onDismissRequest`, and it is handed straight on to `BaseDialogView` under that same name. So these previews are wired to names that are no longer the dismiss hook. The fix is to pass `onDismissRequest = {}` in all three. I prefer that to adding alias parameters or overloads to `EDSAppDialogView` just to keep old preview call sites working.

Everything else in these calls stays as it is: `dialogType`, `title`, `description`, and the `buttonText` argument on WARNING and ERROR. The comment above INFO says it passes neither `onClick` nor `buttonText` and relies on defaults. That is still true after the rename, so the comment can stay. The `BaseDialogView` previews and the card preview singletons need matching parameter renames alongside this. A check should confirm that each dialog-type preview compiles and renders.